The product review adapter is hard to read and maintain. It reads stored configuration through an older preferences class, while the other adapters are moving to the shared app preferences. Its image loading and color lookups also call methods with short, unclear names and a cache type that is not Glide's. Nobody can tell at a glance which call sets the placeholder, the error image or the cache mode. The adapter should read the image base path from the same preferences as the rest of the app and use the standard, readable Glide and AndroidX calls, with unchanged behaviour.

Right now ProductReviewAdapter gets the MorningStar config JSON from BasePreferences in its constructor. It parses that JSON into MStarBasicResponseTemplateModel and uses the product image base path, with the size folder appended, when the path is present. Both image-binding spots, the reviewed product header and the write-review row, build a RequestOptions with f0, n and j(CacheStrategy.DEFAULT) plus a high priority. The submit button styling and setCounterText get colors through ContextCompat.c and ContextCompat.d. None of these names says what the call does, and CacheStrategy comes from a package that is not part of Glide.

The need comes from the other adapters. ProductAdapter, OrderReviewAdapter and SaveForLaterAdapter now read from NetmedsPreferences and use Glide's own option names. If this adapter keeps BasePreferences, the app reads the morning-star path through two different preference classes. It also keeps f0, n and j, which the other adapters in this group no longer use. So I'm switching the import and the getInstance(context) call to NetmedsPreferences and keeping getMorningStarConfigUrlPath as the accessor. The null and empty checks and the fallback stay exactly as they are.

For the RequestOptions chains, the other adapters settle how the calls map: f0 is placeholder, n is error, and j takes the disk cache strategy. Both placeholder and error use ic_no_image, so even a wrong guess about which is which would look the same on screen. That holds as long as those methods are only the drawable setters, which I'm fairly sure of from how SaveForLaterAdapter is being rewritten. For the cache mode, OrderReviewAdapter moves to DiskCacheStrategy.ALL, while SaveForLaterAdapter maps CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC. This adapter used CacheStrategy.DEFAULT too, so I'm following SaveForLaterAdapter and using AUTOMATIC. That is probably what DEFAULT meant, and it stays Glide's normal default behaviour. ALL would change what gets written to disk, and that is more than a rename.

For the colors, the types answer the question. setBackgroundTintList needs a ColorStateList, so ContextCompat.d has to be getColorStateList. setTextColor here takes an int, so c has to be getColor. The same applies in setCounterText. Other chains stay as they are: the Glide.with(mContext).w(...) call, ImageUrlBuilder.build and the priority call remain untouched, and the w name is still unclear and deserves its own look later. Each Glide call still targets the same views.

I need to make sure NetmedsPreferences actually exposes getMorningStarConfigUrlPath with the same stored key. Otherwise the adapter would silently fall back to the configured property every time. I also need to check for any other reference to BasePreferences or CacheStrategy in this file, so that neither import is left unused.

A test should pin down the behaviour that must not move. The submit button is enabled, with colorBlueLight tint and colorPrimary text, only when both review and description have at least 3 characters. For example, "ab" with "good detail" stays disabled with the grey colors. setCounterText should format 12 and 50 as "12/50" and apply the given color. Given a stored config with a base path ending in "images/", the image URL should be that path plus "120x120/" plus the first image path. With a missing config, the fallback base path is used without the suffix. Finally, both image loads should carry ic_no_image as placeholder and error, the AUTOMATIC disk cache strategy and high priority.